Sport codes are written as bare numbers such as 4, 11, 3 and 50 across the adapters, fragments, points logic and randomizer. Readers have to guess which sport each number means, and a typo silently changes behaviour. Every sport comparison should read by sport name.

In GroupAdapter, a branch returns 5 when sport is 4 or 11. Otherwise, outside the football-specific path, it returns 4. The other files show that 4 is basketball and 11 is American football. In Points, 4 selects basketball sorting and gets the 2/1/0 points format, grouped with 3, 8, 10 and 11. The same literals appear in score fragment selection, the randomizer and the player creator, and only scattered comments say what they mean. I want one named set of sport codes in the model package and every comparison rewritten against it.

The values must stay identical so that stored tournaments still match. An enum would force changes to getSport(), isSport and every switch. Plain int constants keep them usable as case labels and keep the method signatures as they are. Each file outside the model package needs the import added. A test should confirm that basketball and American football still give 5 here, and that the Points formats are unchanged per sport.